The binding classes for screens with included layouts (pending bills, sales report, media, and others) reach into each included binding's internals. They set its mContainingBinding field and call its executeBindingsInternal() directly. Each binding should instead link its includes and run their bindings through an API the base binding provides, so the generated bindings stop relying on another object's fields and package-level methods.

Today, each binding's constructor assigns the include's mContainingBinding to this, guarded by a null check. executeBindings() then clears its own dirty flags under the lock and calls executeBindingsInternal() on every include. Every binding with includes repeats this pattern, so if the containment bookkeeping or the way included bindings are executed ever changes, every binding class has to change with it. I'll route both steps through protected helpers on ViewDataBinding, setContainedBinding(include) and executeBindingsOn(include). I want helpers rather than widening access to the field and method, because the base class then owns the semantics.

The edits are mechanical and must keep the existing order and null guards. The constructor guards stay as they are. The executeBindings calls run in the same sequence and stay unguarded, as they are now. I still need to check that the helpers exist in the ViewDataBinding version we build against, and I need to change every other binding with includes the same way. A test should confirm that changing an include's data marks its parent dirty and rebinds it, and that the parent's executeBindings() still executes every include.